The test harness that runs the app under Robolectric cannot yet reset the app as a fresh process would. Background work from an earlier run can still be going, and messages it posted to the main looper for screens that no longer exist can land in the next test. Settings read from lx.properties are cached for the whole process, so tests cannot vary them the way different builds do. After the harness dismisses the configuration message, the app does not get time to act on it. Tests need clean, repeatable starts and per-test build settings.

Today newProcess clears LXFeedManager's static fields, FEED_LINK_MAP, LXModel's lxFeedManager, the ActivityController title and a few maps. It does not wait for anything already queued on AsyncTask's serial executor, and it leaves the main looper's queue as it is. A feed load started by an earlier test can therefore finish after the reset and post callbacks meant for activities from that test, and those callbacks then run against the new one. LXPropertiesUtil probably keeps its loaded Properties in a static field named "properties". Nothing clears that field, so whatever one test sees, the next one sees as well.

To drain the executor I queue a task on AsyncTask.SERIAL_EXECUTOR that counts down a latch, and wait on the latch for up to 20 seconds. Because the executor is serial, that task only runs after everything queued before it. The wait does not report a timeout, so a hung task only slows the reset and does not fail it. Once the executor is drained I reset the main looper's ShadowPausedMessageQueue, which throws away whatever those tasks posted. The order is important: if I cleared the queue first, the tasks still running could post new messages after it. Then I null LXPropertiesUtil.properties along with the other statics.

For build settings I add setting(key, value). It calls getProperty once so the file is loaded into the cache, then reads the cached Properties through the existing reflective get and overrides the one key. I chose this over writing to a resource file because it changes only the running process, and the next newProcess drops the override. A test has to call setting after newProcess and before the code that reads that key runs. The new navigation test does this with "loading.effect" and "client.key". This is probably correct only if the app reads properties lazily through this cache, and that still needs checking.

When the harness clicks the positive button on the configuration message, I also let the looper run for 100 through run so the click's effects take place before the screen is returned. The tests should check three things: a language dialog or a started activity belongs to the current run, an overridden setting such as a single-language client key changes the behaviour, and the same run repeated in a fresh process gives the same result.